Opening a dictionary page, or the screens around it, can crash after the system recreates the fragment, for example after a configuration change or process death. The word, the dictionary model and the lists are kept only on the fragment instance, so a recreated page has nothing to show. Pages should come back with the same content they had before.

Right now DictionaryFragment keeps dictionaryModel in a lateinit field that only newInstance assigns. When the system recreates the fragment, it calls the no-arg constructor, so the field is never set, and the first read throws. The fix is to put the model in the fragment arguments, since those are saved and restored with the fragment. DictionaryModel is not something I can put straight into a Bundle. Making it Parcelable would mean touching the model class, and the project already has a klaxon instance next to the model. So I serialize it to a JSON string with klaxon.toJsonString and parse it back lazily with klaxon.parse through requireArguments().

Reading it lazily means the first access has to come after the arguments are attached. That always holds here, because newInstance sets the arguments and Android restores them before onCreate. The same gap exists in HolderDictionaryFragment, DictionaryConfigurationFragment and LoadMoreCollectionFragment, so I move their values into the arguments as well. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the model survives the round trip, including the nested dictionary entry.